Calling updateState several times in a row on the progress load view can leave earlier hide tasks queued, so stale hides still fire after dismiss(). Showing the view again while it is already attached can also crash, because the view gets added to its parent a second time. Repeated state updates and re-shows should behave cleanly.

Right now updateState builds a new hideTask Runnable on every call and overwrites the field. The earlier Runnable is never removed from the handler. dismiss() only removes the task the field currently points to, so any older pending hide still runs later and can hide the view after a newer state is set. The fix is to call handler.removeCallbacks on the existing hideTask before replacing it. That way dismiss(), which the comment says can only remove the most recent task from the handler, leaves no older hide pending. Tracking every task in a list would be more state for no gain.

In the posted show Runnable, addView at index 1 throws if the view already has a parent, and the comment there already warns about this. A second show would hit it. I'll only add the view when view.getParent() is null. Tests should check two things. After two updateState calls and a dismiss(), no hide runs. Showing twice must not throw and must leave a single attached copy.